The marriage record view can crash when one of the spouses has no widget: the nullable widget's display result is still passed to the married couple's container. A record with a missing spouse widget should render what is available instead of failing.

In ZagsRecordView the two spouse views come from nullable widgets. The first is built by a block whose result is probably nullable. The second is model.sheWidget?.display(context), which is null whenever sheWidget is null. Both results go through a plain also that calls marriedsContainer.addView(it) unconditionally, so a null reaches addView. That probably throws or leaves the layout in a bad state when a record lacks one of the spouses.

The smallest fix is to switch both calls to the safe-call form ?.also. A missing view is then skipped, and the rest of the binding still runs: the regDateStr text and the married icon logic. I prefer this over restructuring with explicit if checks, because the chain already uses safe calls and this keeps the same style. A test should bind a model where sheWidget is null, and one where the other spouse's widget is null. It should check that the container holds only the present views and that marriageDate still shows regDateStr.